The seat queue in the live room misbehaves in a few places. Tapping a placeholder seat when no seat-up helper is present goes on into the user-card handling instead of doing nothing. After a room update, the seat list redraws with the seat count from the previous update, so switching between active and inactive shows the wrong number of seats. The surprise button is enabled whenever the queue head is seat-up and the viewer is sVip, even when the viewer is not that user. Updating the avatar can crash when room information or its seat list is missing.

The click handler treats an empty user id as a placeholder seat, but the check also requires `getSeatUpHelper()` to be non-null. Without a helper, the placeholder click falls through to the default-avatar check and the user-card path. When the current user has the default avatar, that path compares `seatUser.getUserId()` with the current uid, which throws if the id is null. The comment already says placeholder clicks should not reach the user card. So I'll make the empty id alone the reason to return, and call the helper only when there is one.

In the room-information update, `buildSeatList(seatList)` runs before `maxSeatCount` is set from `isRoomActive()` (2 when active, 4 otherwise). The existing comment admits the redraw uses the previous update's value. I'll move that calculation above the seat-list build so the redraw uses the current value, and update the comment to match. This also matters because the same count is sent when the seat list is fetched. I'll check that nothing between the build and the old location changes room-active state. From the lines in between, that looks true, since they only set text on `moneyMinuteView`.

For the surprise button, the Chinese comment says the button should start when the current user is in the queue and is sVip. The code checks `currentSeatUser.isSeatUp()` on the head of `seatQueue`, which tells us nothing about who the viewer is. Any sVip viewer gets the button while someone else is seated up. I'll base the flag on `isSeatUpUser(getCurrentUser().getUid())` instead, and rewrite the comment so it says the current user must be the seat-up head. I need to check that `isSeatUpUser` really means the seat-up head of the queue and not any queued entry, so the comment stays accurate. An empty queue still passes true through the separate null branch. A non-empty queue where the viewer is not seated up, or is not sVip, passes true.

In the avatar update, `getRoomInformation().getSeatList().getList()` is dereferenced with no checks. Earlier in the same class the room-information path returns early when information is missing, so null is a real case here. I'll read the information once, get the seat list only if the information exists, and skip the write-back loop when either is null. The `seatQueue` update after it still runs, so the visible queue gets the new avatar even when there is no room seat list. Whether `getList()` itself can return null still needs a look. I'll leave that alone unless it turns out to be possible.

Tests should cover these cases:
- A placeholder seat click with no helper does not open the user card or throw.
- Moving a room from inactive to active redraws two seats on that same update, not on the next one.
- The surprise flag is true when a different user is the seat-up head and the viewer is sVip.
- The flag is false only when the viewer is the seat-up head and is sVip.
- Updating the avatar with null room information, or with a null seat list, completes without error and still updates the queue entry.